Calling initSecurity with a url for a registered bizName permanently overwrites the gateway stored in the registry's config. Later calls for that bizName then see the overridden gateway. The url should apply only to that one initialization, and the registered config should keep its own gateway.

Right now initSecurity takes the bean from PayConfigRegistry.nameConfigs by bizName. If none is registered, it builds a fallback SecurityParamBean. When url is non-empty, it assigns securityParamBean.gateway = url. The registry hands out its stored instances as they are, so for a registered bizName that assignment mutates the shared config. The fallback case is harmless because that bean is new on each call. The fix is to build a fresh SecurityParamBean from appName and bizToken, with url as the gateway, instead of writing into the looked-up bean. I could copy the bean inside the registry on every get. That would change what every caller receives, though, while the problem is only this override. The logging and the ApdidClient setup then just use the local copy.

The registry's class comment says a gateway set by initSecurity is what later calls see, so it needs updating. The existing test asserts the registry's gateway equals the region, which no longer holds. The test should instead check that the SDK's configuration was set up with the region's gateway. Probably it should also check that the registered config's gateway is unchanged.